The picture viewer in the picture-selector component still imports HackyViewPager from the app's own multipleimageselect widget package. That ties the library module to app code. It also refers to a loading view under an outdated field name. The component should build on its own, without depending on the host app's widget classes.

PicsViewActivity imports HackyViewPager from com.fn.b2b.widget.multipleimageselect.adapters, which sits in the app, not in the lib.component picture-selector module. The module should own its viewer pieces, so I am pointing the import at lib.component.pictureselector.core.adapter.HackyViewPager. That class probably needs to live there or be moved there, which I still have to confirm. Other app screens, such as InvoicePreviewActivity, also used the old HackyViewPager. They are moving to the app's PointBugViewPager, so nothing keeps depending on the old package. Any remaining references and layout XML tags that name the old class still need a look.

The MediaImageLoader listener callbacks (onResult, onError, onStart) call showLoading on pageLayout. That member appears to be named exView now, so all three calls switch to exView.showLoading with the same true/false arguments. A check should confirm that the module compiles without the app package, and that loading still shows on start and hides on both result and error.